The reader preferences screen exists only as Compose content, with no fragment wrapping it. That means the profile area cannot open it as a section alongside preferences, display, notifications, support and about. The reader section needs to be reachable as a hosted screen, themed the same way as the other preference screens.

Right now this file defines `ReaderPreferencesScreen` and a `readerPreferencesContent` lambda that calls it with its default view model. Nothing wraps that lambda in a fragment. The profile host maps sections to fragments, and for READER it needs something it can construct directly, so I am adding a small fragment next to the composable. Its `onCreateView` returns `ThemeComposeEntryPoint { readerPreferencesContent() }`, the same theming entry point the sibling preference fragments use. That keeps the theme consistent, and the fragment needs no layout file.

I am marking it `@AndroidEntryPoint` and extending plain `Fragment`. The screen gets its view model through `viewModel()`, and if that view model is Hilt-injected, the hosting fragment has to be an entry point. Some siblings extend generated `Hilt…` base classes instead. For this one the annotation is enough, and I should confirm it builds under the project's Hilt plugin setup. A test should check that starting the profile host with the READER section attaches this fragment and renders the read-mode dropdown.